The stall-publishing test, and the other tests like it, work out "my" user id by taking the largest id in the test backend's user store. That is a guess that breaks when other users sit in the store. The tests should use the id of the user who is actually logged in.

Right now publishesAStall sets `me` to the highest userId in `server.store().users`. It assumes that `RoomTestBackend.loggedIn` always creates the newest user with the largest id. That is probably true today, but it is an indirect coupling. It says nothing about who the app thinks is logged in, and it gives the wrong answer if seeded users or id ordering change. The app's own notion of the current user is `FUser.INSTANCE`, so I read `FUser.INSTANCE.getUserId()` after login. That ties the test to the same id the fragment and the models will send.

The same max-id expression repeats across the workshop, chat-frame, medal, history and treasure tests, so I change them all together, including the buyer lookups that follow a second `loggedIn`. Two model tests run under plain `Application`. I should check whether FUser needs `TestApp` to be set up, and switch them to it if so. I also need to confirm that `loggedIn` fills in FUser before it returns. The tests then pin down that goods are seeded for the logged-in user.